The normalizing visitor is out of step with the rest of the conversion code. The elements, property values, text holders and normalizers around it have moved to the newer document model, but this visitor still uses the old container, property and span types, the old normalizer entry points and the old way of walking a document. It needs to work against the current model again, with unchanged behaviour: same config gating, same cover-page skipping, same table and cell handling, and the margin step done by the current text-indent normalizer. Otherwise the unit-normalization stage cannot run.

Right now the visitor is written against the previous model. Its helpers take `Container`. It reads spans through `getSpans()`, resolves span styles with `computeStyle`, reads the table type as a `PropertyValue`, and calls `normalizeContainer` on every normalizer but the style-event one. `describeCacheSizes` builds a processor with `createProcessor(document).process(this)` and then calls `size()` on the override style, throwing the result away. The config gets its container remapper through `setRemapper`. The margin slot holds an `InlineSizeNormalizer` from a package the other normalizers no longer share. Neighbouring classes have already moved on. `BaseDimensionNormalizer` and `BlockImageNormalizer` use `Container2`, `PropertyValue2` and `ElementType2`. The footnote index reads view states through `getViewStates()`. So this class is now the odd one out.

The cause is plain API drift, not a logic bug. I want a faithful port, with no change to when or how anything gets normalized. Every place that names a container becomes `Container2`: `computeStyleEventsUnused`, `getCellWidthsByColumns`, `getCellWidth` and the cover-page lookup from `NavigationUtils.findCoverPage`. The table-type property becomes `PropertyValue2`. Span access moves to `getViewStates()` and span styles come from `getEventStyle`. The traversal override moves from `canVisitSection` to `canVisitBorder`, and it still calls super first and still returns true when no cover page exists.

For the normalizers, I call `normalize(container, style)` everywhere, not `normalizeContainer`. I could leave the old name in place, since `BlockImageNormalizer` still declares an override called `normalizeContainer` taking `Container2`. But `normalize` is probably the public entry point on the shared base now, with the override hooked in behind it. I still need to check that `UnitNormalizer` really routes `normalize` into each subclass's `normalizeContainer`, so that block-image, inline-image, list-indent, full-width, baseline, float and the rest still run. The margin normalizer becomes `TextIndentNormalizer` under the conversion format package. It takes the same constructor arguments, including `this` as the visitor. Swapping it in keeps the `isNormalizeMargins` gating as it is.

The document walk becomes `createFromBook(document).accept(this)`. The override style is wired with `setOverrideStyle(new ContainerRemapper(document))` and finished with `commit()`. The old `size()` call did nothing useful. `commit()` probably makes the remapped overrides take effect, which is a behavioural difference worth confirming. If the override style now holds edits until commit, skipping that call would silently drop them.

Some edge cases stay exactly as they are. `getCellWidthsByColumns` still returns early on a null container, on a non-`CONTENT` container id, and on a null or empty span list. It still casts to `TextHolder`, so that type must expose `getViewStates()`. `getCellWidth` still walks up parents looking for `isAmznTableNode` metadata. `computeColumns` still treats a missing `table_type` as a possible cell. The config checks `isKeepPercent`, `isLineHeightAuto`, `isPercentOfParent`, `isRelativeFontSize` and `isNormalizeMargins` all stay where they are.

Beyond this file, the remaining normalizers and `ContainerStyleVisitor` have to agree on the new names. That means `canVisitBorder`, `getEventStyle`, `visitText`, `visitGroup` and `visitHeader`. Callers of `describeCacheSizes` need a look too. A test should run the visitor over a small book that has a cover page, a data table with cells, a block image and an inline image, and text spans with percent and relative units. It should assert that each normalizer fires only under its config flag, and that span styles inside `CONTENT` containers get normalized. It should also check that the override remapping is visible after `describeCacheSizes` returns.